The store activity list sometimes shows the store activities twice, or asks for them more than once. This happens when the screen comes back into view or its view is rebuilt. Each visit should load the queue tickets and then the store activities exactly once, so the shared list has no duplicates.

Right now the `queuedData` observer calls `viewModel.getStoreActivity()` every time it gets a successful value. `onResume` calls `getQueuedList()`, and its answer should drive the store activities. But LiveData also hands its last value to a fresh observer when the view is recreated. That stale value starts another `getStoreActivity()` on top of the one the real reload starts. Since the store activities go into the same list after the queue tickets, the extra call probably shows up as repeated entries.

I want the store activities to follow only the queue answer that `onResume` asked for. So I add a `reloading` flag. `onResume` sets it just before `getQueuedList()`, and the observer clears it and loads the store activities only while it is set. Any redelivered or unrelated emission is ignored. Adding a separate trigger in `onResume` would not work, because the store activities still need to come after the tickets.

One edge case: if the queue call fails, `processDataDefault` probably never runs the success block. The flag then stays set until the next successful answer, which is acceptable.

A test should pin this down. Resuming, and recreating the view, must each lead to one store activity request, and the list must show no duplicates.